The app.ads2 package currently uses two overlapping abstractions for dependency factories, ObjectFactory and ContextSupplier, while some classes such as PairProvider and ComponentProvider already implement Provider. ComponentBundleFactory still implements ObjectFactory and takes ContextSupplier arguments. This makes the wiring inconsistent and harder to follow or compose. The goal is for ComponentBundleFactory to match the rest of the package, with one provider abstraction used throughout for both what a factory implements and what it depends on. Its behaviour should stay the same.

ComponentBundleFactory implements ObjectFactory and holds seven ContextSupplier fields: context modules, event modules, state modules, listener proxy, event dispatcher, request input and request output. Its constructor only assigns these fields. The get() method, which I'm not changing, builds the bundle from whatever those suppliers return. Sibling classes already implement Provider, and the package is moving toward a single generic Provider type. That leaves this factory as a leftover that can't be passed where a Provider<T> is expected.

The fix is to declare the class as implementing Provider and to retype the constructor parameters and the public final fields as Provider<...>. The field names and constructor order stay exactly as they are, so call sites that pass arguments by position keep working. I'm choosing this over keeping ContextSupplier as an alias or adapter around Provider, because PairProvider, RenderServiceFactory, ComponentProvider and LazyClientFactory are all being moved to Provider directly. A bridge would just keep the duplication alive. The get() body should need no edits as long as Provider exposes a get() that returns the same values ContextSupplier did. I need to confirm that, along with the @Override annotation on get().

Everything that constructs ComponentBundleFactory, most likely ComponentImpl, has to hand it Provider instances. Those fields are being retyped in the same sweep, so the surrounding code still needs a look to catch any remaining ContextSupplier or ObjectFactory usages. A test should build the factory from simple Provider stubs and check two things: get() returns the bundle built from exactly those seven values, and each call to get() asks each provider once.